Screen view models cannot get both the shared user repository and dispatcher and the unauthorized-session check. The two live in separate base classes that take different dependency types. Every screen view model should inherit both from one base chain, and Java subclasses should keep working.

Today AuthViewModel takes a CinemaRepository and an AppConfigProvider as private constructor properties. It exposes result and navigation as ListState<OrderConfirmStateHolder> and ListState<ContactProvider>. BaseCoroutineViewModel is a Java class that extends ViewModel directly and holds its own public final DataConfig userRepository and DialogCallbacks dispatcher. A screen built on BaseCoroutineViewModel therefore never gets the unauthorized-error handling, and the two bases disagree on what a repository and a dispatcher are.

My plan is to have AuthViewModel take DataConfig and DialogCallbacks and make BaseCoroutineViewModel extend it, passing both up through super. I'll drop the duplicate fields rather than keep two copies. Java subclasses read userRepository and dispatcher as plain fields, so these become @JvmField in AuthViewModel rather than private; result, navigation and mutableNavigation become fields as well. ListState no longer takes a type argument, so the declarations lose theirs. I still need to check that the unauthorized-session logic only calls things DataConfig provides, and that existing subclasses still compile.

A test should pin down three things. Java subclasses can read both fields. An unauthorized error returns false and posts to navigation. Other results do not return false.